The network module's factory that provides a CompositeSubscription is named as if it provided a preference store. Every component that wires subscriptions through it reads wrongly as a result. The factory should be named for what it actually provides, so the injection wiring is honest and easy to follow.

PropertyActivityComponent assigns this.subscriptions from NetworkModulePreferenceStoreFactory.create(builder.networkModule). The other components assign their Provider<CompositeSubscription> the same way. The value really is a CompositeSubscription, so the factory name misleads anyone who reads the wiring. That matters most next to the comment warning that presenterBuilder takes seven providers, all of which must already be assigned. There, a reader checking the arguments sees a "preference store" where a subscription belongs. The fix is a rename to NetworkModuleCompositeSubscriptionFactory. Leaving the name and adding comments at each call site would only paper over it.

Every component that imports the old factory has to switch its import and its create call in step, including StackingPlanComponent, TopSearchComponent, TenantPickerComponent, SpaceDetailsComponentImpl and SettingsPanelComponentImpl. In the last two, the field called preferenceStoreProvider becomes subscriptionsProvider. Their members-injector calls must keep each argument in the same position, because the comments note that order must match exactly. The factory class itself, and any module method it wraps, probably need renaming too, and that still needs a look. Injection should behave exactly as before. A build of every component, plus an existing injection test if there is one, should confirm that subscriptions still reach their targets.